The screen classes keep their reference to the shared GameCanvas in a field called `game`. Their `init` methods are inconsistent: some name the parameter `game`, while others (the main menu and high score screens) call it `canvas` and then copy it into `game`. Code like `game.graphics` or `game.setSoftKeys` reads as if it touched a game object rather than the canvas. I want the field and every `init` parameter named the same way across all screens, matching the name the menu and high score screens already use for the parameter, with no change in behaviour.

At the moment the loading screen's `init(GameCanvas game)` stores its argument in the inherited `game` field, and then uses it everywhere. `loadNextItem` uses it for `newSprite`. `drawProgress` uses it for `graphics`, `tinyFont` and `setSoftKeys`. `switchToNext` uses it to initialise the next scene and set `currentScreen`. The logo, main menu and high score screens follow the same pattern. The menu and high score screens already take a parameter called `canvas` and assign `game = canvas`. So one object has two names, depending on which file you are reading. The mismatch is only in naming. That is why the fix is a straight rename of the field in the base class, plus every use of it in each subclass.

I could go the other way and rename the `canvas` parameters to `game`. But the type is `GameCanvas`, and it is the drawing surface that owns `graphics`, fonts and sprite loading. Naming it after the canvas describes it better. It also matches the parameter name that two screens already chose. An accessor method would add indirection for no gain, because the screens touch the field constantly.

The real trap is shadowing. Once the field and the `init` parameter share a name, any screen written as `game = canvas` must not turn into a bare `canvas = canvas`. That line would assign the parameter to itself and leave the field null. The assignment has to be written as `this.canvas = canvas` in every screen, including the loading, logo, menu and high score screens. Uses inside `init` after that assignment refer to the parameter, which is the same object, so they stay correct. A null field would be hard to spot in some places. The `refresh` methods guard with a null check, so they would quietly skip `resetSprites` instead of failing. The field declaration in the base class has to change along with every subclass that reads it. Other screens I have not opened yet probably need the same treatment, and the compiler will flag any I miss.

Behaviour should be unchanged, so a test should focus on wiring. After `init` on each screen, the stored canvas reference must be the instance that was passed in and not null. The loading flow should still load each image path in turn, advancing `exitRequested`. It should then hand the same canvas to the next scene's `init` and make that scene the `currentScreen`.